Several methods in the shop and coupon screens have misspelled or misleading names. Examples are setcurrentShop with a lowercase "c", quaryCache, and updateShopInfoList, which actually updates the coupon list. These names make the code harder to read and search. They should follow normal camel-case spelling and say what the methods do, with no change in behaviour.

In ShopActivity, the private setter for currentShop is named setcurrentShop, which breaks the getCurrentShop/setX pattern used next to it. onCreate calls it after parsing the "shopid" extra with Integer.parseInt. I will rename it to setCurrentShop and update that one call site. Because it is private, nothing outside the class can depend on the old name. The comment about the handler running the request after onCreate still holds, since only the name changes.

The sibling coupon activity has the same setter typo, so I will fix it there too. In that activity I will also rename updateShopInfoList to updateCouponInfoList, because it fills couponList. Its cache call, quaryCache, becomes queryCache, so the declaration in the database helper and any other callers probably need the same rename, and I still have to check them. No test should change its result. A successful build and an unchanged paging and cache path are the real check.